Logging out from the settings screen clears the user stored on the device, but nothing checks that the session is also gone on the server. A logged-out user's token could stay valid, and the logout test would still pass. Logout should end the session on both sides, and the test should prove that the token no longer works against the server.

The logout test currently logs in as a phone number, opens SettingActivity, and taps btn_close. It waits for the button to read "登录" and asserts that LoginDao.queryUser() is empty. It then checks that tapping seting_account leads to LoginActivity. All of that is local state. The test server's store never takes part, so a logout that only wipes the local database passes as easily as one that revokes the session. To check the server side I need the uid and remember_token of the user who logged in, so loginAs should return the LoginModel rather than be called only for its side effect. It probably needs a change in the shared test base for that.

After the local check I want to assert that server.store.auth with the uid as a string and the token returns null. That pins down revocation at the server, not just forgetting on the client. If the settings screen does not yet call a server logout, that still needs a look and probably a fix. Some helpers in DailyComicsTest are also being made public so that other test packages can reuse them.